The image-loading option that picks the thumbnail resize mode is exposed under a misleading "radius" name. Callers think they are setting a corner radius when they are choosing how the thumbnail URL fits the image. The option should be named and documented for what it actually does.

In `ImageLoadOptions`, `setLegacyRadius(int radius)` just forwards its argument to `loaderOptions.setResizeMode`. Its comment only calls it an old radius that isn't recommended. Every caller passes 2, and that value selects a fit mode for the thumbnail URL, not a corner. Rounding is already handled separately through `setCornerRadiusPx`, which the widget callers also use, so the name is actively misleading. I'll rename the method to `setResizeMode(int mode)` and document the mapping: 1 gives lfit, 2 gives mfit, and any other value gives fill. I'll leave it marked `@Deprecated` and keep its behaviour the same.

The rename breaks every call site, so `SimpleActiveVideoView`'s cover image has to move over. So do the other video views, the party/PK views, the IM float views, the group items, the playback adapter and the Kotlin app widgets. All of them keep the argument 2. The widgets feed these options into `getCacheKey`, so I still need to check whether the cache key is derived from the resize mode; if the name is all that changes, it probably isn't affected. A test should confirm that setting mode 2 still produces the mfit thumbnail URL, and that the other values map as the new comment says.